When the system info XML is parsed, the per-service values do not line up with their services. A service's child values appear to land in the previous service's row, or are dropped for the first service. The port-enabled list also ends up shorter than the other lists. Callers that read the lists by index therefore show wrong or shifted data. Each service's values should fill that service's own row. Every list should have one entry per service, with the existing "No Value" placeholder wherever a field is missing.

Right now `SystemInfoEntry` adds a row only when `</service>` closes. At that point it calls `increaseDataCount` and then `fillEmptyColumn`, and `parserStartElement` does nothing. A service's children close before their parent does, so when a child value arrives the lists hold only the rows of earlier services. `replaceDefaultValue` overwrites the last entry only when the list size equals `targetIndex` (which, per the `dataCount` comment, is probably `dataCount`) and only when the size is above 1. So the first service can never be written, and a later service's value probably goes into the previous service's placeholder. On top of that, `fillEmptyColumn` skips `setPortEnabled`, so that list never gets a placeholder and drifts out of step with the others.

The row has to exist before the children close, so I will open it in `parserStartElement` when the tag is "service" (case-insensitive). That means incrementing the count there and filling the placeholders there, and making the `</service>` branch just return. I could try to keep the count tied to the close and adjust the index instead, but the row would still be missing while its children arrive. Opening the row is the straightforward fix. `replaceDefaultValue`'s guard must drop to size above 0 so that the first service's row can be filled. `fillEmptyColumn` needs `setPortEnabled("No Value")` so that all lists grow together. The comments on `dataCount` and `fillEmptyColumn` need updating to match.

Code that reads `portEnabled` may have compensated for its shorter length, and that still needs a look. A test should parse two or more services, one of which lacks some fields. It should check that index 0 holds the first service's values, that missing fields stay "No Value", and that every list's size equals the number of services.